Several names in the fast menu misstate what their values mean, and readers misread them as a result. The position listener's callback claims to deliver x and y coordinates, but it actually reports a mode change. The speed toggle's flag is called "visible" when it means the speed feature is on. The orientation flag is called "mappingEnabled" when it means landscape. I want these names, and the listener's documentation, to describe the real values so the menu code can be followed without guessing. Nothing in the menu should behave differently.

In the menu layout, the speed listener's onToggle takes a boolean named visible and passes it to updateSpeedView, whose own parameter is already isOpen and chooses the on/off text. updateOrientationView takes mappingEnabled and picks the port icon and text when it is true, which only makes sense if the flag means "currently landscape". onPositionChanged receives (x, y) and ignores both, only calling refreshVisibility. The interface documents those as coordinates, but the values callers pass are probably a new and previous mode.

The cause is naming that drifted from meaning. Adding comments next to the wrong names would leave the contract lying, so I'm renaming at the source. The PositionListener parameters become mode and lastMode, and its Javadoc changes to match. The implementation here then gets isOpen, landscape and the mode pair. Java doesn't tie implementation parameter names to the interface, so this is for readers. Every other PositionListener implementer still needs a look, to rename the same way and to check that nothing treats the values as coordinates. While I'm here, I'll inline the right2/bottom2 temporaries in the container relayout. The computed bounds stay x plus width and y plus height.

Nothing should change at runtime in this class. onPositionChanged still ignores its arguments and refreshes visibility. The icon and text choices keep the same truth tables, and the relayout keeps the same bounds. A test should pin those down. Firing onPositionChanged with any pair of mode values should re-read the menu state. Passing true to the orientation update should show the portrait icon and text. Toggling speed open should show the "off" string.